The manual card reload screen no longer builds. The shared Dagger view-model factory type it injects has a new name, and the snackbar callback interfaces it implements now name their methods differently. The fragment still refers to the old factory name and the old callback method names. It needs to match the current contracts so the project compiles again and the reload button and snackbar retry keep working.

ManualReloadCardFragment imports and injects app.di.ViewModelFactory into daggerViewModelFactory. It also overrides onMsrCardClick, which logs reload_msr_card_click and calls submitCardReload(false), and onSnackbarRetry, which finds the nav host child that owns the reload snackbar. Across the codebase the injected factory type is now DaggerViewModelFactory. ReloadSnackbarCallback probably now declares onPlaceOrderClick, since TransferBalanceFragment overrides that with the same reload_msr_card_click logging. SnackbarButtonCallback now declares onSnackbarButtonClick, as OfferListFragment shows. With the old names, the overrides no longer match anything and the class no longer compiles.

I'll change only the import, the field type and the two override names. I'll leave the method bodies alone so the analytics event, the submitCardReload(false) call and the snackbar lookup behave as before. I won't add adapter methods or keep the old names as aliases, because the interfaces own the contract and the other fragments follow the same approach. I still need to confirm that onPlaceOrderClick really belongs to ReloadSnackbarCallback and not to some other interface, and that the injection graph binds DaggerViewModelFactory. A test should show that pressing the reload action still calls submitCardReload(false) and logs the event, and that the snackbar button still reaches the reload handler.